In the statistics and tutorial screens, the three-second countdown timer is called a "redirect" timer, but it never redirects anywhere. When it finishes it shows a message, an achievement notice. The misleading name confuses anyone reading or maintaining these screens, so the timer's name should reflect what it actually does.

In the statistics activity, a CountDownTimer field is created in startRedirectTimer with a 3000 ms duration and a 1000 ms tick. The timer is started at the end of setup, and cancelTimer stops it after a null check. onTick is empty, and per the doc comment the only effect is a message three seconds after the screen opens. Nothing navigates, so "redirect" is simply the wrong word, probably left over from copying the pattern. I'm renaming the field to achievementTimer and the starter to startAchievementTimer. I'm not extracting a shared helper, even though the code is duplicated, because that would go beyond a naming fix.

The tutorial activity has the same field and method with the same misleading name, so it gets the same rename to keep both screens consistent. cancelTimer keeps its name in both, since it is already accurate. Behaviour must stay identical. The checks worth making are that the message still appears after three seconds and that cancellation still works before the timer starts.